In the properties editor, a base-project enum whose class name clashes with one already in the type list silently replaces that entry, so one of the enums vanishes from the list. Also, a commit that fails validation partway has already changed the earlier rows' property values. Both enums must stay selectable, and a failed commit should change nothing.

Today the type-map builder puts each parent enum under its bare getClassName(). When a project enum, an entity or an earlier base enum already holds that key, put overwrites it and the earlier FQN is lost. The simplest fix keeps the bare name when it is free and otherwise falls back to toString(), which the project-enum loop already uses to tell clashing enums apart. The sibling DsPropertiesEditor classes have the same base-enum loop, so they should get the same treatment. An edge case still needs a look: if toString() itself collides, the overwrite still happens.

In the write path, writeItem runs inside the validation loop. It mutates the row's DsPropertyValue, so an invalid name in a later row returns null after earlier rows are already changed. I'll split this into a validation pass and then a second pass over container.getItemIds() that writes the rows. Tests should check that two enums sharing a class name both appear, and that a failed commit leaves the rows' values unchanged.